The schedules fragment's argument handling is hard to read. The bundle key constants and the factory method's parameters carry positional names like param1 through param4, so anyone calling the factory or reading onCreate has to check a doc comment to learn which string is the file name, the disclaimer, the noControl text or the title. Passing them in the wrong order is easy and silent. The constants and parameters should have descriptive names, with no change to the bundle keys or to behaviour, so existing callers and saved state keep working.

Today SportsClubSchedulesFragment declares ARG_PARAM1 through ARG_PARAM4, whose values are "fileName", "disclaimer", "noControl" and "title". newInstance takes param1..param4 and stores each under the matching constant. onCreate reads them back into the fileName, disclaimer, noControl and title fields when getArguments() is not null. The mapping is right, but only the string values and the javadoc say what each slot means. The names themselves hide it, which invites mix-ups since all four are plain Strings.

I'll rename the constants to ARG_FILE_NAME, ARG_DISCLAIMER, ARG_NO_CONTROL and ARG_TITLE and the factory parameters to fileName, disclaimer, noControl and title. The factory is static, so those parameter names don't clash with the instance fields of the same names. I'm keeping the string values exactly as they are. Changing a key would break arguments in a bundle that Android restores after process death. I considered a small argument holder object or a builder to prevent ordering mistakes at compile time. It's heavier than the problem warrants, and it would force every caller to change. A rename keeps the public signature's arity and types the same, so callers compile untouched. The existing javadoc already lists the order as file name, disclaimer, noControl and title, which still matches.

Nothing outside this file should reference the private constants, but callers of newInstance are probably positional and need no edits. A quick search for ARG_PARAM is still worth doing in case anything reflective or copied uses the key names. A test could create the fragment via newInstance with four distinct strings, trigger onCreate, and assert each field holds the expected value. It could also check that the argument bundle still uses the keys "fileName", "disclaimer", "noControl" and "title".